In an audio call, tapping the zoom button does nothing. Users expect it to shrink the call to a small floating window, the way a video call does. The app should go to the background and leave a window that keeps showing the call's state and running time. Tapping that window should bring the call screen back.

At present zoomIn in AudioActivity is empty, so the zoom control has no effect. The state and timer callbacks (stateChange and chatTimeOut) update the connectState and chatTime views on the screen itself. The floating-window service now accepts a "text" extra. Without a "uid" extra it draws a TextView, and it exposes show() so that text can be updated. So the audio side only has to bind the service and keep it fed. In zoomIn I bind FloatVideoWindowService with "screen" set to this class's name and "text" set to the current connectState text, record the result in isStartService, and call moveTaskToBack(true). Both callbacks also push their string through floatService?.show(). The null-safe call makes this a no-op before binding. The service also ignores it when its window is a video view.

AudioActivity already has an mVideoServiceConnection that should set floatService. Unbinding on return probably goes through the same onRestart path that VideoActivity uses, and I still need to check that. A test should pin down several things. Zoom moves the task to the back. The window first shows the state text and then the ticking time. A tap relaunches AudioActivity with REORDER_TO_FRONT. After restart the window is gone and the timer has kept running.